The login screen has three problems. The phone-number check accepts some malformed input. In the 15x prefix, anything other than "4" passes as the third character, even a letter. The 18x set also lets a comma through. Tapping login before any SMS code has been requested does nothing and gives no feedback. Saving a new login keeps the previous account's password, login type and visitor/WeChat/Weibo tokens whenever the new login lacks them. The check should accept only digits in the allowed prefixes. An early tap should ask the user to get a code first. Credentials and tokens from an earlier session should not carry over.

The phone validation uses the pattern `15[^4]`. Its comment claims this means every 15x prefix except 154, but a negated class matches any character other than "4". So "15a" followed by eight digits passes. The 18x class is written as `[0,2,3,5-9]`, and inside a character class the commas are literal, so a comma also passes as the third character. The length check before this only limits length, so neither slip is caught earlier.

In the login request path, `smsCodeInfo` stays null until an SMS-code reply arrives. The current comment says `smsCodeInfo.getData()` then throws, and the empty catch at the end swallows it. The user taps login and nothing is sent and nothing is shown.

`saveLoginInfo` writes most fields only when the new value is non-null. For nickName, userName, userPhone and iconUrl it writes null instead, which removes the key. userPwd, userLoginType, visitorToken, weixinToken and weiboToken only get the guard. When someone logs in with an account that has no password or a different login type, the old account's values stay in preferences. A later read probably picks up credentials that belong to someone else.

For the regex, I'll spell out the allowed digits explicitly as `15[0-35-9]` and `18[0235-9]`. I could keep the negation and exclude non-digits as well, but an explicit digit range reads plainly and matches how the other prefixes are written. The comment above the pattern has to be updated to match. For the SMS case, I'll check for null right before `smsCodeInfo` is used, toast "请先获取验证码" and return. Relying on the catch hides the cause, and the catch should stay for real failures. The params built before that point are thrown away, which is harmless. For the preferences, I'll add an else branch that writes null for userPwd, userLoginType and the three tokens. That follows the existing convention for nickName and the others, and the method comment lists them. Clearing the whole editor would also wipe fields like sex that are deliberately kept across logins, so I won't do that.

Tests should pin down the following. "15a12345678" and "18,12345678" are rejected. "15412345678" is rejected. "15012345678", "15912345678" and "18012345678" are accepted. A twelve-digit input still fails the pattern. Tapping login with no `smsCodeInfo` shows the toast and sends no request. Calling `saveLoginInfo` twice, first with all tokens and a password set and then with them null, leaves those keys absent. A guarded field such as sex keeps its earlier value.